The SDK core manager looks up every backend endpoint by passing a raw string name to the URL manager: the OAID cert request, init, real-name auth, the indulge-time polling, and the pre-order anti-addiction check. A typo in one of these strings compiles cleanly and only shows up at runtime as a missing or wrong URL. The same names are also spelled out separately at each call site. These lookups should use one shared, compile-checked set of endpoint keys so that a misspelled or removed key fails the build. Which endpoints are hit, and when, must not change.

Right now `SDKCoreManager` calls `SGURLManager.getURL` with string literals. It does this in each request method: "ANDROID_OAID_CERT" for the OAID cert post, "STRING_INIT_URL" for init, "REAL_NAME_AUTH_URL" for real-name auth, "USER_GET_INDULGE_TIME_URL" for the online-time poll, and "CHECK_INDULGE_INFO" for the anti-addiction check before an order. Several of these names appear twice in one method. One copy goes into a `SGDebug.d` log line and the other is the URL actually passed to `SGJsonRequest.sendPostRequest`. Nothing ties the two copies to each other or to whatever keys `SGURLManager` really holds. A one-character slip in either place would go unnoticed until that request hit a wrong or empty URL on a device.

The fix is a single holder of named constants in the `com.ixderia.ftsdk.http` package, `SGURLKey`, next to `SGURLManager`. Every call site here would reference it instead of a literal. The ad listeners in the ad library are getting the same treatment: their `adsType` strings ("reward", "banners", "inters") are moving to `ADType` constants. So this is one consistent sweep of string keys into named constants, not a change in behaviour.

I could change `getURL` to take an enum instead. That would be stricter, but it changes the method's signature. Every other caller in the project would have to move at once, and any code that builds a key at runtime would break. Plain `String` constants keep `getURL(String)` as it is. Existing callers still work, and these call sites gain compile-time checking. If I later want to ban literals entirely, I can do that as a separate step once every caller is migrated.

The constant values have to match the current literals exactly: ANDROID_OAID_CERT, STRING_INIT_URL, REAL_NAME_AUTH_URL, USER_GET_INDULGE_TIME_URL and CHECK_INDULGE_INFO. The lookup inside `SGURLManager` probably keys a map or config by these names, so any drift would quietly return nothing. The log line and the request in each method must use the same constant, so what gets logged is what gets called. The `getURL` lookup is still repeated within a method, which costs a little but is unchanged from today. The request bodies, the `sig` computation, the contexts passed in (`context`, `mActivity`, `SGAppUtils.getAppContext()`) and the callbacks all stay exactly as they are.

Beyond this file, I need the new key class itself, with a field for each of these five names. I should also check whether other classes call `SGURLManager.getURL` with literals. Payment or login code probably does, and those calls should move to the same constants in this pass so no string lookups are left behind. Whatever populates `SGURLManager` deserves a look too, to confirm its keys line up with the constants.

For tests, a small unit test should assert that each `SGURLKey` constant resolves to a non-empty URL through `SGURLManager.getURL` once the manager is initialised. That catches any key that was mistyped or dropped from the configuration. A test could also check that the constant values equal the previous literal strings, so nobody renames a key on one side only. Beyond that, the methods here should send to the same endpoints as before, which a request-capturing test around `SGJsonRequest` could confirm if one exists.